The activities, fragments, dialogs and adapters in the common and exchange modules do not use the module's generated R class for layouts, view ids, drawables, colors and styles. They go through a separate ResourceIds indirection, with nested holders such as LayoutIds, ViewIds, Ids, ActionBarIds, ColorIds, StyleIds and DrawableIds. This layer has to be kept in step with the real resources by hand, and it hides where each resource comes from. I want these classes, including the express-info input screen, to refer to their resources directly through the standard R references, with no change in behaviour.

In the express input activity, every resource lookup goes through `com.qihoo.mall.exchange.ResourceIds`. That covers the layout returned from `getLayoutResId`, the back icon passed to `setActionBarIconRes`, the popup layout inflated for the company list, the `lvCompany` lookup, and the two ids compared in `onClick`, which are `rlExpressCompany` and `btnSave`. The common module has the same pattern through `com.qihoo.mall.common.ResourceIds` in `CommonActivity`, `CommonFragment`, `CommonDialog` and `LoadMoreAdapter`. Each of these constants is probably just an alias for the matching R field, so the indirection costs upkeep and gives nothing in return.

The direct fix is to replace each `ResourceIds.X.name` with the matching `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.style` reference, and drop the `ResourceIds` import. I could leave the wrapper in place and only tidy it, but that keeps two sources of truth. Using R directly is the idiomatic choice, and it lets lint and the IDE trace each resource.

There are two edge cases. First, in this file `R` must resolve to the module's own generated class. Some references, like `action_bar_back`, probably live in the common module, so I need to confirm that `R.drawable.action_bar_back` is reachable through the exchange module's R. If it isn't, I have to import the common R explicitly. Second, the `when` in `onClick` does not need constant expressions for its branches. In a library module, R ids may not be final, and that would break compile-time constant use. A Kotlin `when` on Int works without constants, so it stays fine, but the Java files that go through the same replacement should not end up with R ids in `switch` statements.

Everything else in the classes stays the same. That includes the popup width computed as screen width minus the label's measured width, the transparent background, and the dismiss-on-item-click handling. Other callers across both modules need the same replacement. Once nothing references the `ResourceIds` files, they can probably be deleted, but that needs a project-wide search first. A test should check that the screen inflates, that tapping `rlExpressCompany` shows the popup, and that tapping `btnSave` triggers `submitExpress`. Together these show the ids still match the views in the layout.